After an import-to-my-account run, the reported error code reflects only the last item processed. If that item succeeded, an earlier failure's code is lost even though the run had errors. Stale sources from a previous run may also linger. The task should report the most recent failure's code and start each run with a clean sources collection.

Right now the loop over pendingItemsIds assigns importSingleItem's result straight into lastErrorCode for every item. A later success writes ERROR_CODE_NONE over an earlier failure. That leaves hadErrors true and failedCount non-zero while lastErrorCode says nothing went wrong, so anything that reads the code to explain the failure gets a contradictory state. I'll keep each item's result in a local variable and copy it into lastErrorCode only when it isn't ERROR_CODE_NONE. The field is still reset to ERROR_CODE_NONE at the start of each run, so a fully successful run still reports none.

In the same reset block I'll clear sources. It's probably filled per run, and keeping entries from an earlier retry would mix stale data into the new run, though I should check how it's populated. Tests should cover a failing item followed by a successful one and expect the failure's code to survive. They should also cover a second run where everything succeeds and check it reports none with sources emptied.